The repeat-mode type is named RepeatRule, but its values, such as NoRepeat, describe a mode of repetition, not a rule. The name also blurs it with the rule text, which is a separate string. I want the type renamed so the name says what it holds. Behaviour should not change.

Today ScheduleFactory gets a RepeatRule back from PollInterval.resolve(h, k). It compares that value with RepeatRule.NoRepeat to decide whether the description is empty or comes from Remember.simplifyRule(pattern). Next to it, k is the actual rule string. Having both the string and the enum called "rule" makes the code hard to read. I'm renaming the enum to RepeatMode and keeping its constants as they are. A sibling type alias or wrapper is not an option, because the comparison checks identity against a constant and both sides have to be the same type.

The rename reaches these users of the type: CalendarItemParser's detectRepeat check, the summary in ComponentRuntime, the toRepeatRule result in ComposeLambda4, and the repeat handling in LambdaDispatcher3. The same sweep renames CalendarItemKind to EventKind and AlertType2 to AlertType. I still need to check the other referencing files, including any switch on ordinals. Tests should pin down that non-repeating events still get an empty description and repeating ones still get the simplified rule.